TopFansAdapter no longer compiles against the upgraded BaseRecyclerViewAdapterHelper library. It still imports BaseViewHolder from the old package and uses the adapter's old mContext field. It should build again, show each fan's avatar exactly as before, and match the other migrated adapters.

TopFansAdapter extends BaseQuickAdapter and binds rows in convert. It casts each item to CommentItem and loads the avatar with Glide.with(mContext), with img_user as both placeholder and error image. The adapter library moved BaseViewHolder into the viewholder subpackage and dropped the mContext field. The adapter now exposes context, which the other adapters in this migration already use. So the import and the Glide call are the only things that break here. The fix is to switch to the new BaseViewHolder package and call Glide.with(context).

I keep the RequestOptions chain and the cast to CommentItem as they are, so the rows look and behave the same. A wider cleanup, such as typing the adapter on CommentItem instead of Any, would ripple into the callers, and that is not what this task needs. A test should confirm that a bound row loads the avatar URL into fan_user_head, and that a failed load falls back to img_user.